When a friend's profile is reloaded, the open-box countdown should still tick one second per second, not faster. It should also stop at zero with the box open. It must not run past zero. Players rely on this timer to know when they can open the box.

The existing test only checks the friend view before and after the hour passes. It sees the open button turn clickable and the openbox_time label go invisible once otherStats.openBoxTime is set to 2. It never reloads the stats and never checks the rate. My guess is that each loadStats call starts another countdown, so after a reload two of them subtract from openBoxTime and the timer runs about twice as fast. It probably also keeps subtracting after the box opens. I need to look at how the countdown is started and ended. It should run once per view, not once per load, and it should clamp at 0 and stop. Making it idempotent is better than relying on callers to avoid reloading.

The test pins this down. It nulls otherStats, calls loadStats, waits for the stats, and sets openBoxTime to 100. After 3.5 seconds the value must still be at least 96. Later, about 1.5 seconds after the box opens, it must be exactly 0. The countdown counts real milliseconds on its own thread, so the test needs a sleep helper. That helper keeps the main looper running through GameHost.await until System.currentTimeMillis passes the deadline.